The own-card screen casts its achievement result to the generic `AchievementBean`, which does not describe what a user card actually shows. The card should work with a type that models VIP badges, clothes, cars, guards and wand credits, so the achievement section displays exactly that data.

Right now `CardOwnFragment` checks that the status code equals `ApiConfig.channelFlag` and that the result map contains "UserCardAchievementInfo". It then casts that value to `AchievementBean` and passes it to `achievementHolder.bindAchievement`. The cause of the mismatch is that the map key already names the user-card achievement payload, but the Java type is a generic bean. I'm introducing `UserCardAchievementInfo` in `com.alsania.domain` with lists for VIP, cloth and car URLs, `GuardIcon` entries, and a wand-credit list. The fragment should cast to that type and import it instead.

A cast is only as good as what the parser puts into the map. So the code that fills "UserCardAchievementInfo" probably has to produce the new type now, or this cast fails at runtime. `bindAchievement` in the holder must accept the new type too. I'll look for other users of `AchievementBean` before deciding whether it can go. A test should feed a successful response and check that the holder receives the populated info. It should also check that a wrong status code, or a missing key, still binds nothing.